The friend list's row keys in the friend map panel use generic, misleading types: a `LoadMode` singleton and an `ItemBuilder` taking the items list. Nothing tells a reader that these are the rows' keys. The keys should come from types named for what they do, so the list-building code reads plainly and is easier to maintain.

Right now ListStateEffect reads a `LoadMode.INSTANCE` singleton before the rows are added and builds an `ItemBuilder(18, items)`. It passes that builder, together with `LazyItemContentType` and the `MarkerListComposable` row lambda, to the items call. Both names hide what these objects are. The builder is the per-index key function, and the singleton is the per-item key it uses. I'm replacing them with `FriendRowKey` and `FriendRowIndexKey`. `FriendRowKey` maps a `FeedFriend` to its id. `FriendRowIndexKey` keeps the same (kind, items) constructor shape and returns the key of `items[index]`. That lets the call site keep its argument order and the kind value 18 unchanged.

The id as the key is a guess, because callers pass only the list. Keys have to be unique and stable, so if two entries share an id, the lazy list will probably fail. I still need to check whether anything else refers to `LoadMode` or `ItemBuilder` before I drop them. A test should check that the key for each index equals that friend's id and that the keys stay the same when the list is reordered.